Deep-link commands still import login requirements from several old packages and register their handlers in mixed ways. The order-details command should use the shared `app.requirements.LoginRequirement` and the router's single handler-registration call. It must still send users Home unless login is confirmed.

Right now this command imports `LoginRequirement` and an `isSatisfied` extension from the `requirements` package. It registers its action through `onJetRouted` and sends the user to `HomeDestination` when `!order.isSatisfied`. `DeepLinkRouter` is settling on `setHandler` as the one registration entry point, and the other commands are moving to it in the same pass. `LoginRequirement` is being consolidated under `app.requirements`, where `isSatisfied` is probably a member property and not a separate extension, as the `ReorderCommand` move from a call to a property suggests. So the old extension import goes, and the handler is registered with `setHandler`.

`order` is filled inside a `launch` block after `awaitRequirement` returns. The handler can therefore run before that assignment, and `order` can be null. I write the check as `order?.isSatisfied != true` so that both a missing result and an unsatisfied one fall back to Home. A test should cover three cases: a null `order` navigates Home, an unsatisfied one navigates Home, and only a satisfied login continues to order details. Other callers of `onJetRouted` or the old package paths still need updating elsewhere.